When the usage ranking is saved, the shortcuts' usage levels are written outside any transaction. A failure partway through can leave some shortcuts with new levels and others with old ones. The shortcut levels should be written all or none.

Today AppUsageRanker saves the app entries inside db.runInTransaction. It then calls ShortcutDaoHelper.applyRanks directly on the shortcut entries, with no transaction around that call. If one write fails, the earlier writes stay, and the shortcut table ends up with a mixed ranking. The catch only logs the error. A DAO method that wraps the write was held out because Room needs a query or annotation on every abstract method. The SpanEditor notes also blame room-compiler 2.6.1 not reading Kotlin 2.1 metadata. Since that code is being re-enabled, the Room setup is probably able to handle this now, but the build still needs a look.

I could wrap the call site in runInTransaction, as the app entries are. I prefer a default interface method on ShortcutDao, annotated @Transaction, that delegates to applyRanks. That way the DAO owns the all-or-none rule and every caller gets it. The ranker then calls this method and drops its applyRanks import, which moves into ShortcutDao. The app and shortcut writes remain separate transactions, so the app ranks can commit while the shortcut write rolls back. A test should force a failure midway through the shortcut list and check that no level changed. It should also check that an empty list is harmless.